Network volumes whose disk description has no volume path are mishandled. The network check rejects them outright, and computing an artificial id for them throws a NullPointerException before the network check even runs, so such volumes never get an id and the failure shows up as an exception. A volume without a path should be judged by its network flag and kind, and should get an id whenever it has a name.

Right now the network check reads the volume path from the description and returns false when it is null. The path is only needed to exclude automounter roots such as "file:/net/" and "file:/home/" by exact string match, so that early return also skips the network flag and kind tests entirely. In computeArtificialId, Preconditions.checkNotNull on the volume path throws before anything else happens, even though the id appears to be built from kind and name. I'll make the path comparison tolerate a missing path: the string form becomes null, and contains on the HashSet is simply false for null, so the code falls through to the flag and kind checks. That is smaller than restructuring around a nested block, and it keeps the exclusion list and its exact-match semantics the same.

For computeArtificialId I'll return null only when both the path and the name are missing, instead of throwing whenever the path is missing, because a name alone is enough to form an id. The Preconditions import then has no use and goes away. I still need to check that nothing later in computeArtificialId dereferences volumePath, and that callers cope with a null id. Tests should cover three cases: a pathless description with the network flag set counts as network, a pathless description with a name gets an id, and a description with neither returns null without throwing.